The language-switch test in SettingActivityTest only checks that picking Spanish finishes the settings screen and starts SplashScreenActivity. It never checks that the restarted app actually shows Spanish text. The test should follow the restart to the home screen and confirm translated content, so a restart that ignores the saved language gets caught.

Right now the test picks language index 1, asserts the stored language code is "es", asserts the activity is finishing, and checks the class name of the next started activity. That proves a restart is requested. It says nothing about whether the restarted UI honours the new locale, which is the part users care about.

I want to keep the started Intent, build SplashScreenActivity from it with Robolectric, and wait until the splash itself starts something, since it probably navigates asynchronously. I'll use waitFor on peekNextStartedActivity rather than getNextStartedActivity, because get consumes the intent I still need. Then I build MainDrawerActivity from that intent and assert that tvTitle reads "Factura". I read the title through PaymentActivityTest.text instead of writing a new helper. That expected string depends on the home screen's default title and on the Spanish resources, which I still need to check. The test also needs an import of Intent.